Protected tracks fetch their Widevine licence through the player, but nothing checks that these licence requests go through the app's own HTTP client with the signed-in user's bearer token. If that wiring broke, licence requests could go out unauthenticated or to the wrong endpoint and playback would fail quietly. We want a player test that catches such a regression.

The player keeps an HttpMediaDrmCallback in a field named drmCallback, and the test helpers can read private fields through field(). Rather than run a full protected playback, which would need a real Widevine session that emulators and test devices may not offer, I call executeKeyRequest on that callback directly. I pass C.WIDEVINE_UUID and an ExoMediaDrm.KeyRequest whose licence server URL is empty, so the callback probably falls back to its configured default URL. That default is the thing I want pinned. The test file needs imports for C, ExoMediaDrm and HttpMediaDrmCallback. No production code should need to change, though it's worth a look at how drmCallback is built to confirm the fake server actually receives the call.

For setup I register an account on Host.server and sign in through the AuthManager module so a token exists. I serve a one-byte body at /tracks/license and set a "track" key request property, as the player would for a real track. The test checks two things: the returned licence bytes match what the server served, and the last recorded request starts with "POST /tracks/license Bearer ". I check only the last request because sign-in traffic comes earlier. The prefix check proves the method, the path and the presence of the bearer header without tying the test to the token's value.